ProvideRepositoryFactory and its sibling factories that build the payment data store, user preferences and color resolver depend on a project-specific provider.PresenterFactory type. That keeps them out of step with the rest of the dependency graph, which is moving onto the standard javax.inject provider abstraction. They need to plug into that graph directly, so the component builder can wire them without adapters.

Today ProvideRepositoryFactory implements provider.PresenterFactory and holds two PresenterFactory fields, one for MyApplication and one for UserPreferences. Per its doc comment, each get asks both of those again and passes the results to AppModule.provideRepository to build a PaymentDataStore. ProvideStorageFactory and ProvideServiceFactory follow the same pattern. The component builder is switching its imports to javax.inject.Provider, DoubleCheck and these inject.* factories. Leaving this class on PresenterFactory would mean its constructor and create signatures no longer accept what the builder passes. So I'm replacing the import, the implemented interface, the field types and the parameter types of both the constructor and create with javax.inject.Provider.

I'm keeping the change to types only. The per-call behaviour stays as it is, with no caching added here. If the builder wants a singleton, it can probably wrap the factory in DoubleCheck. The class still implements the raw Provider, not Provider<PaymentDataStore>. The get body may need a look so it satisfies Provider's contract. Callers of create elsewhere need checking too. A test should build the factory from two stub providers and confirm that get returns the module's store and asks both providers again on every call.